The home feed adapter and the other room-list adapters are built on a paging adapter and view holder that live in the package "k4" (and, in some screens, "listadapter"). These classes have unclear names and are spread across different packages. All the room-list adapters should rest on one common, recognizable multi-item RecyclerView adapter base. Then they stay consistent, and any screen can use any of them.

Today HomeAdapter extends PagingAdapter<MultiTypeItem, BaseViewHolder> from k4. LiveObtaNixFlowAdapter, LiveRoomAdapter and LiveCombineAdapter sit on that same base. Some fragments import PagingAdapter and BaseViewHolder from listadapter instead. Others refer to a holder with the unclear name d_2. So the getAdapter() return types don't agree across fragments. I am moving everything onto BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. That means one base type and one holder type.

For HomeAdapter this only means swapping the two imports and the superclass. The generic parameters and the recycledViewPool field stay as they are. The adapters whose lines I can see still call super(data). The multi-item base probably also expects type-to-layout registration, so I should look at how HomeAdapter sets up its holders (SmallCoverHolder, StarAnchorHolder, TopicHolder) and check what MultiTypeItem supplies for the item type. Every getAdapter() override and base fragment has to return the new type. A test should confirm that the home feed still renders each item type with the right holder, and that paging still appends items.